After a cell is filled from a neighbour with the fill handle, other actions lose or garble its formula. Typing over a twice-filled cell and then undoing does not bring back the typed text, and moving a filled cell does not keep its adjusted formula. Both should behave as for an ordinary cell.

A filled cell does not hold its formula text only in the raw expressionString field. It also has copy state: stringWasCopied, stringCopied and copiedFrom. getExpressionString() probably builds the real text from that state. Three places ignore this. When the last situation is saved, lastStringWasCopied is only ever set to true, never back to false, so a stale "was copied" flag can survive into undo. The method that snapshots lastExpression and then calls resetCopyTree() saves the raw expressionString, which can be stale for a filled cell. The tokenizing path also passes the raw field to tokenize.

My fix is to always copy stringWasCopied into lastStringWasCopied. The snapshot should save getExpressionString() and clear lastStringWasCopied, because resetCopyTree() drops the copy state right after. Tokenizing should also go through getExpressionString(). I prefer this to writing the derived string back into the field, since that would change how copies share text. I will add two tests. One fills A1 into B1 twice, types 5 and then 6, undoes, and expects "5" back. The other fills a cell, ctrl-drags it, and expects "b2*10".